The expiry date of an inventory item can only be entered afterwards, in the item's detail bottom sheet. That means an extra trip for every item whose expiry date is known at the moment it is counted. We want the date picked in the add-item dialog instead, next to product code and count, and saved with the new item. The detail sheet should no longer show or edit the expiry date, so the value has a single place where it is entered. The tests should cover the new flow and stop relying on the old one.

Today InventoryItemDetailFragment owns the expiry date. In onViewCreated it attaches a DatePickerUniversal to expiry_date_edit_text using the pattern "yyyy-MM-dd". setData fills that field from item.expiryDate through a SimpleDateFormat built with Locale.getDefault(). On save, the field is parsed back into item.expiryDate when it is not blank. The test theDetailSheetSavesEveryFieldStatusAndExpiryDate drives that picker through a DatePickerDialog, picks 2030-01-15, saves from the toolbar menu, and checks both the field and the stored entity.

I am moving the field to the add dialog, so the detail fragment drops all of that: the DatePickerUniversal hookup, the expiryDateFormat property, the EXPIRY_DATE_FORMAT constant, the setText in setData, the parse block in the save path, and the now-unused imports. I could leave the detail sheet able to edit the date as well. The point, though, is one entry point. Keeping both would mean two formatters and two parse paths that could drift apart. The expiry_date_edit_text view in the sheet's layout probably has to go too, or it will be a dead field; I need to check the layout. The add dialog needs an edt_expiryDate field wired to a picker, and the code that builds the new InventoryItemEntity has to parse it into expiryDate. Those live outside this test, and I still need to look at how that dialog assembles the entity.

For the test, I give addItem an optional fill lambda that runs against the dialog view after code and count are typed and before the status button is clicked. Existing callers stay unchanged through the default empty lambda. The new test theAddDialogStoresThePickedExpiryDate clicks edt_expiryDate and grabs the latest dialog as a DatePickerDialog. It sets 2030 / month 0 / day 15, presses the positive button, and asserts the field reads "2030-01-15". After the item is added it asserts that the single stored item's expiryDate formats to the same string. Month 0 is January, which is the off-by-one this test should pin down. I format with Locale.US in the assertion so the expected digits do not depend on the machine locale. The dialog's own formatter should probably be locale-stable too, or the field text itself could differ under some default locales.

The detail-sheet test is renamed to theDetailSheetSavesEveryFieldAndStatus. It keeps the name, comment and status assertions and loses the date part, so a leftover expiry save path there would no longer be exercised. That is intended.

Several places that call idle() after an action that writes to the database or loads the list switch to an awaitLoad helper, taking either screen or the FAQActivity home. Plain idle() probably only drains the main looper. If the write or the reload happens off the main thread, rows().rowWithText and the items() query can race. The helper should wait until the list has actually reloaded. I import it alongside the other test utilities. Its implementation is a separate piece I need to get right, probably by waiting on whatever background executor the repository uses.

Edge cases: when no date is picked, the add dialog should store null rather than failing to parse an empty string, matching the old isBlank guard. Editing an item in the detail sheet must not wipe an existing expiryDate. Now that the sheet never sets it, item.expiryDate should pass through untouched on save, which is worth keeping in mind when reviewing the save code.